When the user leaves the home screen, the banner carousels on its tabs keep auto-playing. The fragment's view is already gone, yet the pages of the dead view keep turning. Also, if a banner request fails after a tab fragment has been detached, the failure handler calls getContext() while it is null and crashes. Banners should stop turning once their fragment's view is destroyed, and a late failure reply should be ignored quietly.

Each home-style fragment (student, trainer and manager home, NewCourseFragment, MyCourseFragment) creates an autoBrocastManager when its banner images load. That manager is stopped only at the start of the next load, in loadLocPic and the similar methods, so nothing stops it when the view is torn down. Its timer keeps paging an indicator that is no longer shown. The onFailure callbacks call getContext().getApplicationContext() unconditionally, and NewCourseFragment even has a comment admitting that this assumes the fragment is still attached. I'll override onDestroyView in each fragment to stop the manager if it exists. onDestroyView is the right hook rather than onPause or onDestroy, because the manager drives that specific view's pages. The reload path already stops any old manager and starts a new one, so a recreated view needs nothing extra. In onFailure I'll return early when !isAdded() instead of trying to find some other context for the toast.

For the test, I'll keep the ActivityController in HomeNewFragmentTest so the activity can be paused, stopped and destroyed. After both banners have loaded, I'll let things settle and record the current index of the tab0 banner and the tab1 catalogue indicator. Then I'll destroy the activity, advance the main looper by three seconds, and assert both indices are unchanged.